Two problems in the channel settings panel. Pressing "open source URL" on a channel that has no URL does not quietly do nothing, as it does when no channel is current. Also, once the activity is destroyed, the panel keeps getting EventBus events, so a dead screen's view still reacts and is kept alive. Both should stop.

Today the openSourceUrl click handler only checks that CurrentChannel.channel is not null. It then passes current.getUrl() straight to Uri.parse and builds an ACTION_VIEW intent. A channel parsed from a playlist entry with only a number has a null URL, and Uri.parse probably throws on null. So I extend the guard to require a URL as well, and update the comment to match.

For the bus, the view probably registers itself during setup and never unregisters. After MainActivity is destroyed it stays registered and keeps handling events. I tie membership to the window instead: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. I check isRegistered first because existing registration code may already have run, and a double register would probably throw. The player view and channel bar get the same treatment.

Tests should cover two things. First, after posting a channel with no URL, clicking the button starts no activity. Second, after building and destroying MainActivity, none of the player, channel bar or settings views is still registered.